The dp-to-pixel helper is used in an awkward way across the UI code. Sometimes it is an extension on the Float value, sometimes on the Activity. We want one plain call that takes the dp value and the Activity, so margins and sizes read the same everywhere.

Right now DotIndicatorLayout gets its 6dp indicator width and height and its 5dp margin by calling dpToPx as an extension on a Float literal, with the context cast to Activity as the argument. The ad view setup calls it as an extension on the Activity instead. Two receiver styles for the same conversion is confusing, so the helper becomes a top-level function taking the dp value first and the Activity second. I am changing the signature itself rather than adding a second overload, so every call site has to move, including SelectionComponentDoubleView, setupAdView and probably other files that still need a check.

Nothing about the values should change. The dots stay 6dp square with 5dp margins, so each dot still takes 16dp along the row. The context still has to be an Activity, and a plain Context still fails on the cast, as the existing comment in the ad setup says. A test should pin down that the new call returns the same pixel values as the old one for 0, 5, 6 and 11 dp on a known density.